Across the Android app, activities carry leftover locals that only hold a value for one use or are never read: unused tokens, messages, file sizes, copies of TAG. They clutter the code and set off lint warnings. The code should be tidied without any change in behaviour.

In this activity, the length-reading code skips three bytes with bb.get(), then reads an int into bodyLength and returns it straight away. In the NodePlayer event callback, TAG is copied into a local named tag just to pass it to Log.d. Neither local adds meaning. The surrounding comments and log formatting already say what is going on. Returning bb.getInt() directly and logging with TAG keeps the same evaluation order and the same output, so I inline both and leave the callback's event handling alone.

The same cleanup is going on in other activities: unused token lookups, a dropped message variable, redundant casts, and leftover imports. I have to be careful where a removed local comes from a call that might have side effects. Here the order of the buffer reads must stay exactly as it is. No new test is needed, but the length parsing and event logging should still behave as before.